The analytics tracker holder refers to the tracker and its factory through short, unclear names (`k`, `c.k(...).m(...)`). No one can tell which SDK is in use or follow calls. It should use the real Google Analytics `Tracker` and `GoogleAnalytics` types so it reads plainly and matches the application class.

Today `AnalyticsTrackers` keeps a map from `Target` to `k`. In `getTracker`, the APP case builds a tracker with `c.k(this.appContext).m(R.xml.global_tracker)` and caches it. The method is synchronized, so concurrent first calls build only one tracker per target. The names `c`, `k` and `m` say nothing about what they are. The application class is also moving to the named Google Analytics `Tracker` and `HitBuilders` imports, so whatever it gets back from `getTracker` has to be the same named type, or the two will not line up.

I'll import `GoogleAnalytics` and `Tracker` directly. I'll type the map and the return as `Tracker`, and build the APP tracker with `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.global_tracker)`. The caching, the synchronization and the switch on `Target` stay as they are. This is a pure rename, so behaviour should not change. Other callers of `getTracker` probably still need a look in case they declare `k`. A test should check that repeated `getTracker(APP)` calls return the same `Tracker` instance.